Several adapters and layout helpers use throwaway local names such as `p`, `r`, `length1`, `learning1`, `arg0` and `tvParams1`. These hide what each value means and make the measuring and pricing logic harder to review. Rename the locals and parameters to descriptive names without changing any behaviour.

In `FullyGridLayoutManager`, the method that measures with the first item takes the view from `recycler.getViewForPosition(0)` and casts its layout params into a local called `p`. It uses `p.width` and `p.height` to build child measure specs through `ViewGroup.getChildMeasureSpec`, measures the view, then adds `p`'s left and right margins to the measured width and its top and bottom margins to the measured height, storing the results in `dims`. Nothing is wrong with the logic. The single letter just forces a reader to scroll back to learn it is a `RecyclerView.LayoutParams`.

I'll rename it `layoutParams`, matching the type, and touch nothing else. I'm deliberately not pulling out a helper or restructuring the measure flow, so the change stays reviewable as a pure rename. The same sweep goes through the other adapters (`downloadedKb`, `tuitionPoints`/`tuitionFee`, `rowLearning`, `view`/`object`, `keyParams`/`optionKeyView`). In each I have to replace every use inside its scope so nothing still refers to an old name. A successful compile plus unchanged measured dimensions for the grid is the check that matters. No new test is needed beyond existing layout behaviour.